Several screens cast values to the type the compiler already knows they have. In the mine-tab card list, the clicked adapter item is cast to its bean type. These casts add "no cast needed" warnings and import clutter. I want them cleaned up with click behaviour left exactly as it is.

In MineTabCardFragment, the item click listener reads cardAdapter.data[position] and casts it to CircleMyCardItemBean?. It then calls item?.run to jump to the user's home page with provider_id. MyTabCircleCardAdapter is probably already typed on CircleMyCardItemBean, so the cast only restates the element type and causes a redundant-cast warning. Dropping the cast lets item take the adapter's element type directly. That also makes the CircleMyCardItemBean import unused, so it goes too. I'm keeping the item?.run safe call untouched so the click path stays the same. If the element type turns out to be non-null, that call only gives a harmless warning.

The same pattern appears elsewhere: the partner fragments, the follow and fans view models, ExpertViewModel and HomePageEditViewModel. I'm cleaning those in the same pass and removing their now-unused imports. The build should compile with those warnings gone. A card click should still open the home page for the right provider_id.